Waiting on an ad file currently freezes the whole downloader. While one caller of getCachedFile is waiting for a download to finish, every other request (new downloads and lookups for other ads) stalls. If the download itself needs that lock, it may never finish. Separately, a download should not begin running until it is registered for its ad id. Lookups must stay responsive and the bookkeeping must stay consistent.

Right now getCachedFile takes the mutex and calls await on the job found in downloadJobs while still holding it. The lock is released only in the finally block, after the download completes or throws. kotlinx Mutex is not reentrant, so every other caller that locks it queues behind that wait. The request path that registers downloads is one of those callers. If the async body touches the mutex, for example to clean up downloadJobs, that becomes a deadlock. I'll look up the entry under the lock, release it, and only then await. A missing entry still returns null, and a failed download still rethrows from await.

On the request side, scope.async starts eagerly. On a multi-threaded dispatcher, the body can therefore run, and even finish, before downloadJobs holds the deferred. Any bookkeeping it does against the map would then see no entry. Creating it with CoroutineStart.LAZY and calling start() right after the assignment fixes the order. The start stays inside the locked region, so the deferred is registered before it starts. Tests should check two things. First, a lookup for one id does not block while another id's download is pending. Second, a fast-completing download is registered before its body runs.